The shared utility class behind the app's loading dialog, file naming, URI handling and background work has single-letter names: the class is `x`, and its methods are `a`, `b`, `c`, `d`, `g`. In the personal-info screen and the other screens that use it, a call like `x.c()` or `x.a(...)` says nothing about what it does, and `a` is overloaded for unrelated jobs. The helpers need clear, descriptive names everywhere they are used, so the code can be read and maintained. Behaviour must stay exactly the same.

Today the personal-info activity imports `c.w.x` and leans on it throughout. Every network callback, on success and on error, calls `x.c()`; from context this closes the loading dialog that some earlier call opened. On the album result, `x.a(this, data.getData())` turns the picked URI into a file path. On the camera path, when the captured file is empty, `x.a(new SimpleObserver(){...})` runs the copy-and-crop step in the background. `x.g()` produces a base name that gets ".png" appended, and `x.d(this, filePath)` gives the source URI for uCrop. The region picker also calls `x.a(new RegionLoader(viewModel))` when the view model has not loaded yet. The feedback and complaint screens use the same calls, plus `x.b(activity)` to show the loading dialog.

The trouble is only naming. It is unclear why these helpers carry one-letter names, and the overloaded `a` is the worst of it: one form resolves a URI to a path and the other schedules background work, and only the argument types tell them apart. A reader has to open the helper class to learn what `c()` means in each callback.

I'm renaming the class to `Helpers` and giving each method a name that matches what the call sites already expect from it: `dismissLoading`, `showLoading`, `getRealPathFromUri`, `runAsync`, `newFileName`, `getUriForFile`. Splitting `a` into two differently named methods removes the overload ambiguity. I considered keeping `x` and adding descriptive aliases that forward to it, but that leaves two names for every operation and no reason to use the new ones. A single rename across all callers is cleaner. The new class also gathers the JSON, lazy and resource helpers, which mostly just delegate to `JsonUtils`, so those calls get readable names in one place too.

The behaviour has to stay the same. The order of calls matters in a few spots. In the region, invite-code and WeChat-bind error paths the dialog is dismissed before the toast, while in the nickname and sign error paths the toast comes first. I'm keeping each order as it is. The nickname and sign dialogs still close only on success. The `checkExpressionValueIsNotNull` message strings, such as the one mentioning `ImageUtils.photoUri2File`, are only diagnostic text, so I'm leaving them alone. The camera branch still copies to the image dir under a fresh name, and the crop destination still goes in the cache dir with a ".png" suffix.

Beyond this activity, every importer of `c.w.x` has to switch to the new import and names. That includes `FeedbackActivity` and `PublishComplainActivity` and probably several others. The compiler will catch any I miss, since the old class goes away. Reflection or ProGuard keep rules that name `c.w.x` would not be caught that way, so those still need a check.

For testing, a clean build is the main guard. After that I'd check that the loading dialog appears and disappears on both success and error for nickname, sign, region, invite code and WeChat binding. The album pick should still produce a croppable path. An empty camera capture should still be copied and cropped, not cropped in place. The region picker should still load once and then reuse `viewModel.region`.